The lazy getters in ServiceFactory are not thread-safe. Each one checks whether its cached service is null, and if it is, calls init() and builds a new instance with the pool. When several request threads hit the same getter on first use, each can see null and build its own service. Callers can then end up with different instances, and a thread may not see a value that another thread wrote. Every getter should hand out exactly one shared instance per service type, even when first use is concurrent, and callers should not have to change.

Every accessor from getHotSearchService through getGuidSubjectDesService has the same shape. It reads a static field, and if the field is null it calls init() and then assigns a new ServiceImpl built with the shared pool. Finally it returns the field. The getters are plain static methods with no lock. The comment on the first one says init() itself takes the class lock while the pool is created. So the pool set-up is guarded, but the null check and the assignment of each service field are not.

That leaves a plain check-then-act race. Two threads can both read null, both call init() (which holds them off one after the other), and both construct a service. The later assignment wins, and the earlier caller keeps an instance that nobody else shares. Without a lock or volatile, a thread can also see a stale null, or it can see the reference without a fully built object behind it. The comments describe the contract as "the single cached instance", so handing out duplicates breaks that promise. It also means each duplicate holds its own reference into the pool for no reason.

I want the smallest fix that keeps each getter's body intact, so I'll declare each getter synchronized static. That takes the same class monitor the comment says init() already uses. Java monitors are reentrant, so calling init() from inside a synchronized getter just re-enters the lock and cannot deadlock on itself. I considered double-checked locking, but it would need every service field made volatile and each body rewritten, over dozens of near-identical methods. That is a lot of surface for a mistake. A holder-class idiom doesn't fit well either, because each getter has to run init() before it constructs anything. The cost of synchronized is that every call, not just the first, takes the class lock. These getters do only a null check and a return after warm-up, so the contention should be small. If profiling shows otherwise, double-checked locking is still available later.

There are edge cases to think about. All getters now share one monitor with init(). So a slow pool start-up blocks every other getter for that time, even ones whose service already exists. I can accept that, since it happens once. If init() throws, the lock is released and the field stays null, so the next caller retries just as it does today. I should check whether any ServiceImpl constructor calls back into another ServiceFactory getter. Reentrancy makes that work on the same thread, but it is worth knowing about.

The hunks I'm touching start at getHotSearchService. The comment there says "Same lazy pattern as above", so there are probably more getters earlier in the file that need the same treatment. I still need to look at those, along with whatever other static methods read or reset these fields, so the locking is consistent. I also need to confirm that init() is in fact declared synchronized static and not guarded by some other lock object. Otherwise the reentrancy argument doesn't hold.

A test should start many threads behind a latch, have them call one getter at the same moment, and assert that they all receive the identical reference. Where the setup allows, it should also assert that the constructor ran only once. A second test should mix calls to different getters at the same time, to make sure nothing deadlocks and each service type still ends up with a single shared instance.